The change-password screen sends the old and new password to the server, but the presenter's handling of the reply is broken. The result listener it passes to the request has an unclear name and probably does not resolve to any class in the code, so the screen cannot react to the outcome. When the change goes through, the user should see the message the server returns. When it fails, the user should see the error message, so they know whether their password actually changed.

Right now `changePwd` gets the uid from `UserManager` and builds the request params with `RequestParamsFactory.getPwdChangesPwdParamsData`. It runs them through `TransformUtil.getParams` with the app token and key, then calls `RetrofitUtil.pwdChangesPwd` with a `ProgressSubscriber`. That subscriber wraps `new PwdChangesPwdPresenter$1(this)`. That name is odd and probably matches no declared type, so nothing routes the reply to `view`. The request side is fine; only the callback is missing.

I'll add a static nested class, `PwdChangesPwdResultListener`, that implements `SubscriberOnNextListener<String>` and takes the presenter in its constructor. The call site already passes `this`, so a named nested class fits that shape and can be built directly in a test. In `onError` it forwards the message to `view.fail`. In `onNext` it parses the raw string into `BaseDao` with Gson and passes `getMsg()` to `view.pwdChangesPwdSuccess`. This needs imports for `BaseDao`, `SubscriberOnNextListener` and `Gson`.

`onNext` treats every response as success. I still need to check whether `ProgressSubscriber` or the transform layer already sends server-side failure codes to `onError`. If it doesn't, a rejected old password would show up as success. A null or empty body makes Gson return null, and `getMsg()` would then throw. I should also confirm that `BaseDao`'s field matches the JSON key the server sends. A test should pin down that a JSON body with a msg reaches `pwdChangesPwdSuccess` unchanged, and that `onError` passes its text to `fail`.